The album screen and the other list screens pick and store their sort order with bare numbers: 1 for title, 2 for artist, 3 for date. The sort dialog, the code that applies the order and the saved preference all rely on these numbers agreeing, but nothing names them. That makes the code hard to read and easy to break when someone edits one place and not another. I'd like the sort choices to be readable and shared from one place, with no change to how sorting behaves or to preferences already saved.

In AlbumFragment, sortList checks the saved value from share.getSortAlbum(). If it is 1, it calls OtherUntil.sortTitle. If it is 2, it calls OtherUntil.sortArtist. Any other value leaves the order as it is. The tv_right click opens a SortDialog with the array {1, 2}, and the comments around it say what each number means. SortDialog uses those same numbers twice: as the row id and, through its switch, to choose the label to show. SongFragment, FavoritesFragment and PlayListFragment use the same numbers too. The meaning is repeated in comments in every file instead of being written once.

I'll refer to the values through named constants in the existing Cons utility class: SORT_TITLE, SORT_ARTIST and SORT_DATE. They keep the values 1, 2 and 3, so preferences already stored in Share still map to the same sort. Cons already looks like the home for app-wide values. The notification id in MusicControl is being moved there at the same time. A separate enum would change the int-based SortDialog API and how values are stored, which is far more churn than this needs. The constants must be compile-time int constants, because SortDialog switches on them in case labels. The comments change to use the names, and AlbumFragment imports Cons.

Behaviour should not change at all. The album dialog still offers only title and artist. An unknown stored value still leaves the album order unchanged. A test should check that each constant keeps its old numeric value, and that each screen's dialog shows the same rows in the same order as before.